The "Server to join" label above the bottom navigation bar can grow too long for the screen when the server name is long. It wraps onto extra lines and pushes the navigation bar around. The label should stay short and take up a single line, so the bottom bar keeps a steady height.

In MainScreen, the bottomBar Column shows a Text reading "Server to join: $it" whenever mainScreenViewModel.serverToJoin is non-null, with 8.dp of padding. It sets no line limit, so a long server name makes it wrap and the bar grows taller. I'll shorten the prefix to "Join: " and pass maxLines = 1. That caps the label at one line, and the shorter prefix leaves more of the name visible before it gets cut off. I could instead keep the full wording and only clamp the lines, but then more of the name is lost to the truncation. The rest of the bar, including the NavigationBar items, stays as it is.

The UI tests look for "to join: creative" and "to join: survival". Once the prefix changes, those text lookups have to be "Join: …" instead, so they still pin down that choosing a server, or a sub-server such as Survival, shows up in the label. Separately, in the settings page the GUI Theme text Column gets weight(1f) so its text gets a bounded width.